ParcelWrapper takes its three reflection caches as the unclear type t.b_2. That hides what they are and ties the class to an unreadable helper. The constructors should use a normal, recognisable map type, so the code reads plainly and matches its base class.

Right now ParcelWrapper imports t.b_2 and uses it for the read-method, write-method and parcelizer caches, both in the public constructor that takes only a Parcel and in the full constructor that passes the caches to super. The base class ParcelBase now declares readCache, writeCache and parcelizerCache as androidx.collection.ArrayMap and takes them that way in its constructor. So the super call no longer lines up with b_2 unless b_2 happens to be that same type. ArrayMap is the obvious choice because the base class already depends on it. It is a small map suited to caches keyed by class name.

I will swap the import and the three constructor parameter types, and create ArrayMap instances in the Parcel-only constructor. The field handling and offsets stay the same. I still need to check every caller of the full constructor, probably createNested, and any other ParcelBase subclasses, so they pass ArrayMap too. A test should round-trip a nested parcelable and confirm the nested reader shares the parent's cache instances.